The bindViews method in FeeActivity casts every findViewById result explicitly to Button or EditText. With the generic findViewById signature in current Android APIs those casts are redundant, and lint and the IDE flag each one as noise. The goal is a bindViews with no redundant casts, keeping the same views bound to the same fields and the same click listeners attached.

Right now bindViews looks up the views by their R.string ids and casts each result by hand. It casts loginButton, cancelButton, payContentButton, payButton, rankButton, achievementButton and centerButton to Button, and titleInput, accountInput and passwordInput to EditText. Since findViewById is generic on newer SDKs, the return type is inferred from the field being assigned, so these casts add nothing and only raise redundant-cast warnings. The showTool view gets its listener directly and is never cast, so that line needs no change.

I'll drop the casts and keep everything else as it is. The field assignments, the R.string ids and the setOnClickListener calls all stay, and so does the mix of this.findViewById and bare findViewById. I'm choosing not to rename or rework the lookups, because the comment above bindViews ties these ids to the cases in the click handler, and changing ids here could break that match.

This only compiles if the project's compileSdk provides the generic findViewById, which is probably true given the warnings, but I'll check the build config. If the element type of a view doesn't match its field, the failure becomes an inferred-cast ClassCastException at the same point it would have been before, so runtime behaviour is unchanged. A simple test is that the activity inflates and every button still responds to clicks.